The waist-to-hip ratio screen has three problems. When the waist is entered in inches, it converts units in the wrong direction and shows a badly wrong ratio. In another update path the result appears but the indicator marker stays hidden. For logged-out users with no saved gender, computing the marker position can crash. Users need a correct ratio, a visible marker, and no crash.

In the cursor loop, the text1 value appears to be a waist measured in inches, while the hip read from the cursor appears to be in centimetres. The current formula divides the waist by the hip and then divides by 2.54. That treats the inch value as if it needed shrinking, so the percentage comes out far too small. The fix is to convert the waist to centimetres first by multiplying by 2.54, then divide by the hip and scale by 100. This keeps the existing BigDecimal rounding to one decimal. I'll check that hip really is stored in centimetres, and whether hip can be zero, because the loop doesn't guard against that.

In the handler branch that reads F1 from the bundle, the code sets resultText and repositions the indicator but never makes indicatorImage visible. The image can therefore stay hidden, so that branch needs to set it to VISIBLE. In getIndicatorOffset, UserPreferences.getGender() can probably return null when the user is logged out. Calling equals on the constant string instead avoids a NullPointerException. A test should feed known inch and centimetre values and check the rounded ratio, and should call getIndicatorOffset with a null gender and expect no crash.